The factory and runnable classes cast the result of Hibernate's session get() calls to the entity type, even though the call is already generic and returns that type. The redundant casts, and the matching unchecked-warning suppressions in DatabaseFactory, clutter the code. They should go without changing any behaviour, including the pessimistic locking.

In CalendarFactory, getLockedEntryById and getLockedRecurringEntryById cast the result of getSession().get(..., LockOptions.UPGRADE) to CalendarEntry and RecurringEntry. Since the class argument fixes the return type through the generic signature, these casts do nothing. DatabaseFactory goes further: getEntityForIdWithoutSecurity and getEntityForIdWithLock cast to T and carry @SuppressWarnings("unchecked") only to hide the cast. The same leftover pattern appears in LockRequestFactory, CodestationUpgraderLockAcquisitionRunnable and UpgradeCheckRunnable, so I'll clean them all together rather than leave the codebase inconsistent.

I'm dropping the casts rather than adding helper wrappers, because the typed get() already gives me what I need. The UPGRADE lock argument, the Serializable cast on the id, and the null handling all stay as they are. That means null is still returned for a missing row in CalendarFactory, and the IllegalArgumentException is still thrown in DatabaseFactory. Nothing at runtime should differ, so the main check is that the project compiles without new unchecked warnings. The existing lookup and locking tests should also still pass.